DntHelper currently applies a night-mode request by building a generic dispatch task identified only by the number 24. That hides what the work does. Night-mode changes should run as their own clearly named unit of work, with the same behaviour and still executed immediately.

Right now the DntHelper method logs "DNTH sM" with the data, builds a DispatchTask with kind 24 plus the context and data, and passes it to DNT_SCOPE.executeImmediately. DispatchTask looks like a catch-all that switches on an integer kind. Kind 24 probably carries the UiModeManager and night-mode delegate logic. Neither the reader nor the type system can tell from this call what it does. I could name the constant 24, but the night-mode code would still sit inside DispatchTask and pull its dependencies in there. So I'm giving night mode its own task type that takes only context and data, and dropping the DispatchTask import here.

The parameter null check, the log line and immediate execution stay as they are. Any other place that builds kind 24 still needs a look, so none are left pointing at a removed branch. A test should pin down that the method runs the night-mode work synchronously on DNT_SCOPE with the same context and data, and that the resulting mode matches what kind 24 produced before.